On the nearby-sharing info screen, Continue cannot reach the send or receive screens. The screen's navigation directions only offer a jump to the APK directory screen with a path, so the send/receive calls have nothing to use. Continue should open the send screen when sending and the receive screen otherwise, passing along the send flag.

Right now NearByInfoFragmentDirections defines one private data class, ActionApkDirectoryFragment. It uses R.id.action_apkDirectoryFragment and puts an absolutePath string, defaulting to empty, into the bundle. Its only factory is actionApkDirectoryFragment(absolutePath). NearByInfoFragment's navigateNext calls NearByInfoFragmentDirections.toSend(), and the else branch probably calls a matching receive factory. Neither exists, so the screen does not build. This class holds the wrong direction. ApkDirectoryFragment navigates through ApkDirectoryDirections, not this class, so dropping the old factory here should not affect it. I will still search the project for other callers.

The send action carries no arguments, so toSend() can return an ActionOnlyNavDirections for action_nearByInfoFragment_to_sendApkFragment rather than another data class. The receive action needs a Boolean, so a small ToReceive data class puts isSendApk into the bundle under that exact key, with no default. Both action ids must exist in the nav graph, and the receive destination must declare an isSendApk argument. I still need to check both. The fragment's own nav arg also moves from isSending to isSendApk. Tests should check that toSend has the right actionId and an empty bundle, and that toReceive(true) and toReceive(false) each put the given value under "isSendApk".